The filter that picks out-of-building water elements from a distributor is more verbose than it needs to be: it pulls the water type into a local and null-checks it before the membership test. I want it reduced to a single membership check on a set suited to enum constants, while elements without a water type are still left out.

Right now `OUTSIDE_WATER_TYPES` is built with `Set.of`, and `getOutSideWaterElements` filters each `WaterElement` by reading its `WATER_TYPE` attribute as an `ElementAttributes`. It returns true only when that value is non-null and in the set. The null guard is there for a reason: an immutable set from `Set.of` throws a NullPointerException from `contains(null)`, so an element with no water type would break the stream without it.

Since the members are constants of `ElementAttributes`, probably an enum given the set's element type, an `EnumSet` fits better. It is a bit-vector lookup, and its `contains(null)` simply returns false. That lets the lambda shrink to one expression with no local and no explicit null check, and the result stays the same. Keeping `Set.of` and only inlining the call would not work, because the NPE would come back. The field stays typed as `Set<ElementAttributes>`, so nothing outside this class changes. A test should cover a distributor holding elements with each of the three outside types, one with a different type, and one with no water type. Only the first three should come back, and nothing should throw.